In the playback screen's grid view, the pause button is meant to pause the cameras on the current page, and pressing it again should start them playing again. Nothing currently checks that the second press actually resumes playback, so a regression where grid cameras stay paused for good could go unnoticed. I want an automated screen test that goes through the real flow: open playback, put a camera in a grid cell, wait for it to play, pause it, then resume it. This matters because users rely on that toggle while reviewing recordings.

The existing screen tests in PlaybackScreenTest drive the app the way a user would. They sign in a recorder, start PlaybackActivity with a list of cameras, step through taps by label, and wait with idleUntil on some observable condition, such as dialog text or saved preferences. None of them exercises the play/pause toggle in the grid. So I am adding a test that follows that same style instead of calling the activity's internals directly.

To get a known camera into a grid cell, I start the activity with connectedRecorder().cameras.drop(2), allow the permission, and then use More options, Edit, videoView1, Recorder and videoImageView to replace the first cell's camera with channel 0. Loading the recorder list and starting a stream can be slow, so those waits get a 20_000 timeout, and the recorder wait pumps the device on each poll. I reach the cell through gridViewPager.findViewWithTag(0) and then its videoView1 PlayerVideoView. This assumes the pager tags each page view with its index, which I should confirm. If the tag is missing, the lookup fails outright rather than passing by mistake.

The assertion reads the real player state, not a button icon. I take streamPlayer, keep it only if its camera.channel is 0L, and compare its state with DahuaStreamPlayer.PlayerState. The channel filter matters. Before the swap, the cell may still hold the old camera's player in PLAYING, and the first wait would pass too early on the wrong stream. With the filter, a missing or stale player reads as null and the wait keeps polling. I should check that streamPlayer, camera and state are visible to the test.

The sequence is: wait for PLAYING, tap playPauseButton, wait for PAUSED, tap it again, wait for PLAYING. The final wait is what pins down this job, since it proves the second press resumes the stream rather than leaving it paused or stopped. The test needs imports for DahuaStreamPlayer and androidx ViewPager, and nothing else in the file changes.